After a card is removed at the shop, the client closes the card removal screen and jumps back to the shop, so the player loses sight of the grid. The removal screen should stay open on the updated grid, without the removed card, while the shop underneath is refreshed and shows its removal as used up.

Right now `ClientScreens.openShop` updates the shop and then, if the current screen is a `CardRemovalScreen`, swaps it for the shop. The server answers a removal with a shop payload, which is why the removal screen snaps shut. I want the shop to be refreshed in place under the removal screen, the same way it already stays under a map or pause menu. So I drop that swap and rewrite the doc comment to match. The removal screen then has to redraw its grid from the updated collection, and whether it already does that still needs a check.

The test in `ShopAndEnchantingScreensTest` should assert that the current screen is still the same removal instance, not a `ShopScreen`. It should check that the collection has 9 cards and that 9 card faces are drawn. Then it presses ESCAPE and checks the gold and that "Remove a Card" is no longer shown. `assertSame` is already imported there.